The screen tests each drive the app through a helper that opens a screen from the menu and waits for a condition. Today that helper sits in the app-notification test package, and some tests use their own bare `until`. So unrelated features, such as subscriptions, schedules and security questions, depend on notification test code. I want every screen test to use one shared store-side helper for opening screens from the menu and waiting, with the tests themselves behaving exactly as before.

Right now this subscriptions test imports `FromMenu` from `co.tallato.appnotification` and uses `FromMenu.open("subscriptions")` to get the activity and `FromMenu.until { ... }` to wait for the RecyclerView to settle at two rows, then at one after the cancel click, then at one again on reopening. The notifications, notification-settings and schedules tests do the same, and the schedules test also calls `FromMenu.start` to keep a controller. The security-question test calls an unqualified `until`. So the menu-launch and polling helpers live in a notification package that has nothing to do with most of these screens.

I'm moving them onto `Store` in `co.tallato.buy_tickets`, with `fromMenu` taking the place of `open`, plus `start` and `until`. Then every test imports one helper. In this file it is a mechanical swap. The import changes, and each `open` or `until` call is renamed. The sign-in, the assertions on "Month Pass" and "Week Pass", and the `negativeActionButton` click stay as they are. The other test files need the same swap, and `Store` has to provide those methods with the same semantics. The old `FromMenu` probably goes away, so any leftover callers still need a look. The tests keep checking what they checked before: the two subscriptions, that cancelling removes one, and that the cancellation persists when the screen is reopened.